The optional upgrade dialog closes when the user presses Back, so the prompt can vanish without an answer. It should stay open until the user taps confirm or cancel. The full-screen photo gallery has no close button, so Back must still close it.

The upgrade test checks the version text, the changelog, that confirmTV and cancelTV show while forceUpgradeTV stays hidden, and that confirm starts an ACTION_VIEW intent for the apk URL. It never presses Back. I expect the dialog is probably built cancelable, so Back dismisses it and no choice is recorded. I could disable cancelling only for the upgrade dialog. I would rather make NormalDialog non-cancelable by default and let callers opt in, so other prompts do not close by accident either. That still needs a check of every builder call site.

The gallery in PhotoViewUtils has no close control, so it has to opt in through setCancelable(true) and setTouchOutsideDismiss(true). Otherwise a user would be stuck in it. The forced-upgrade path should probably stay non-dismissable as well. In the test, I call d.onBackPressed() and assert d.isShowing() is still true, then confirm that confirmTV still launches the download intent.